Every reward-ad callback records today's per-feature pass through a helper named `b_2` with a method `a`. Those names say nothing about what the call does. Each call site should read clearly as storing a boolean under a feature prefix plus today's date. Behaviour and stored keys must stay exactly the same, or earlier passes would stop being recognised.

In SaveAvatarCallback, a successful reward queries the data and then calls `b_2.a("cp_avatar", CommonUtils.getTodayDate(), instance, true)`. The same opaque call appears in many other callbacks and in `CommonUtils.markAdExcludedToday`. A reader has to open the helper to learn that it writes a boolean to SPUtils under a key built from the prefix and the date. I want a helper in the same package with a descriptive name, `SpUtilsPutHelper.putBooleanWithPrefix`, that keeps the same argument order and the same effect.

The key must be exactly `prefix + key` with no separator. Readers such as `FriendsCircleClickListener` probably look up the same concatenated key, and adding a separator would silently invalidate passes already saved. Plain concatenation has an edge case: different prefix and key pairs can produce the same stored key. That risk predates this change and I leave it alone.

Every caller, in Java and Kotlin, needs its import or fully qualified reference updated, and so does the Javadoc in `FontConvertListener` that mentions `b_2.a`. A test should check that the helper writes `true` under the concatenated key, for example "cp_avatar" followed by today's date.